The general system settings screen sets the current device volume only by casting `deviceVolume` to a mutable type, because the settings model exposes it read-only. This cast is brittle and inconsistent with how the other settings fields are written. The model should let the screen update the volume directly, without a cast.

When the screen loads, it reads `audio` once into `audioInfo`. It uses `audioInfo.first` as the slider maximum and `audioInfo.second` as the current volume. Writing the current volume requires casting `settingSystemModel.deviceVolume` to `MutableLiveData<Int>` before calling `setValue`. The sibling fields `deviceName`, `version` and `product` are set with `setValue` directly, so `deviceVolume` is probably the only one typed as plain `LiveData`. That forces an unchecked cast here, and it would fail at runtime if the backing object ever stopped being mutable.

The fix belongs in the settings model: declare `deviceVolume` as mutable, like its neighbours. Then this fragment calls `setValue` directly and no longer needs the `MutableLiveData` import. Keeping a private backing field plus a setter method would also work, but it would break the pattern the other fields follow. I still need to check the other places that read or observe `deviceVolume`, such as data binding and the volume adder view, so they compile against the new type. A test should confirm that opening the screen puts the same `audioInfo.second` into `deviceVolume` as before.